The plan configuration screen's view model no longer compiles against the current request DTO and error-exception APIs. The recharge-update request and the error payload built on failure must use what those types actually expose now, so that updating a plan recharge and showing errors keep working.

Right now PlanConfigViewModel builds UpdatePlanInfoRechargeRequestDTO with planId, rechargeId and frequencyId. It also reads imageError and title from the failure exception as properties. Those names no longer match the DTO and exception definitions. The DTO's parameters are planRecargaClientId, amountRechargeId and frequencyRechargeId. The exception exposes getImageError() and getTitle() as functions, and message stays a property.

The fix is to rename the named arguments and swap the property reads for those calls, while keeping the same values and fallbacks. The plan id still comes from planRenewalData, and the recharge and frequency ids are still converted with toInt(), each defaulting to 0 when missing. The error payload keeps its positional shape with 400 and the other fixed values. This is the same kind of rename alignment happening in the related view models and screens, so I change nothing about the behaviour.

A test should confirm the request carries those three ids, with 0 for any that are null. It should also check that the error state gets the exception's image error and title.